On the single-colour page, the edit check box uses a click listener named AddDeviceClickListener. That handler shows or hides the remove marks on saved colours and has nothing to do with adding devices. The misleading name makes the code hard to follow. It should carry a name that matches what it does, and behaviour must not change.

In SingleFragment, binding.checkBox gets a new AddDeviceClickListener(this) as its click handler. The class doc says it is the single-colour page's edit check box handler, which shows or hides the remove marks on the saved colours. It holds a SingleFragment and nothing suggests devices, so the name is simply wrong. Anyone searching for device-adding logic would land here by mistake. I am renaming the class to EditCheckClickListener, moving its file to match, and updating the import and construction in SingleFragment. Its body and the fragment field stay as they are.

I prefer a rename over an inline anonymous listener because the click package already holds standalone listener classes. A rename keeps to that pattern and changes no behaviour. Other references to AddDeviceClickListener, in layouts, other fragments or proguard rules, still need a search. Tests only need to confirm that toggling the check box still flips the remove marks.